The detail fragments use unclear numbered names. The base-class hook that resizes the web container when the page reports a new size is called onOffsetChanged2, but it has nothing to do with offsets. The per-fragment view caches are called viewCache7 and viewCache6, and the comment-list adapter method is addDataList2. These names make the code hard to follow. They should be renamed to say what they do, with no change in behaviour.

Today BaseDetailFragment declares an empty open onOffsetChanged2(outRange, currentRange). DetailActivity calls it from viewSizeChangeFromJsCallBack. WebDetailFragment and SsrDetailFragment override it to set the web container height to the second argument times density, and each also calls it at setup with the screen height in pixels. Because the name says "offset", a reader assumes scroll handling. I'll rename it to onWebSizeChanged everywhere at once: the base declaration, both overrides and their super calls, both setup calls, and the call site in DetailActivity. A partial rename would break the override. I'm keeping the parameter names (offset/offset2 in one subclass, width/height in the other) so the scope stays a pure rename. Any other subclass overriding the old name still needs a look.

The private view caches get the plain name viewCache in each fragment. They are separate private fields in separate classes, so a shared name can't clash. The lookup logic stays as it is: a null result is stored but reads back as a miss, and with no view nothing is cached. In BaseDetailFragment, adapter?.addDataList2 becomes addDataList, so the adapter's own method must be renamed in the same change. There is no behaviour to test beyond the build compiling. A quick check that a JS size callback still resizes the container would confirm the wiring.